The activities and dialogs that use ApiClient's ApiCallback still write their onFailure overrides against the unclearly named types c.e_2 and c.b0, not the HTTP client's own call and response types. This makes the callbacks hard to read, and it ties every screen to those odd names. Every onFailure override in this activity, and in the other screens, should take the standard OkHttp Call and Response types. Failure behaviour stays the same: network-error toasts appear, and submit buttons are re-enabled.

This activity implements ApiCallback in four places: the diagnose list load, the hospital list load, the symptom list load and the leave submission. Each onFailure takes an e_2 as the first argument and a b0 as the second, imported from package c. The bodies only inspect the Exception. On a ConnectException they call ToastUtil.showNetworkError, and the submit path first calls submitButton.setClickable(true). The unclear types are the only problem. I will replace the two imports with okhttp3.Call and okhttp3.Response and map e_2 to Call and b0 to Response, keeping the argument order and the parameter names. The interface's onFailure probably moves to those same types at the same time, so the overrides have to match it exactly or they stop compiling as overrides. That is why the signature changes everywhere at once and not in one screen at a time.

The same edit applies to LoginActivity, RegisterActivity, OpinionActivity, InformationActivity, FindPasswordActivity, UpdatePasswordActivity, the two InfoWrite activities and AlertDialog. Some of those name the Response parameter "request" or "httpReq". That is misleading, but renaming is out of scope here. I still need to check that no remaining file imports c.b0 or c.e_2. A test should confirm that each screen compiles against the callback and that a ConnectException still produces the network-error toast. On the submit path, the test should also confirm that the button becomes clickable again.